The Message model's fields have been consolidated under a single set of names (extraData, isForwarded, messageId, offlineThreadingId, metadata). The XMA events logger still reads the old field names, so it needs to use the new ones to keep compiling.

Right now isCopyOrForward reads the "action" entry from message.extras and falls back to message.isForward. The debug-param builder also reads the unified-API flag from message.extras. Those fields are being renamed on Message across the codebase. MessageFilters, for example, now reads extraData for the same "action" check. So this logger has to follow, or it will not compile. The logic should not change. An action starting with "copy", the second condition, or the forwarded flag still makes the message count as a copy or forward. The UnifiedApiKey lookup, including its false default when the entry is missing, stays the same.

I am only renaming field accesses here, not adding accessors or adapters. Other files are being moved directly to the new fields, and this one should match them. The other Message reads in this method (messageId, offlineThreadingId, getLinkInfo) already use names that fit. A test should check that isCopyOrForward gives the same result for a "copy_forward" action, a null action, and a forwarded message. It should also check that is_unified_xma_api still comes out as "false" when the key is absent.